The inner stats sender cannot report several things the product team now wants: the Sign Up tap on registration, opening Shuffle, Explore and Featured, a setting being switched on or off, and creating a group chat along with its id and type. A crash also needs to be reported without waiting, because the process is about to die. The inner stats sender must also keep matching the app-status sender and job runner APIs, which are being renamed.

Right now InnerStatSender has simple wrappers like trackRegistrationOkTapped that pass a fixed name to trackEvent. None exists for the registration Sign Up tap, Shuffle, Explore, Featured, or the setting toggle. For those I add the same kind of one-line methods with fixed event names. A created chat needs more than a name, so it becomes a CommonMessengerEvent. Its properties are built from a Chat holding the mapped type and id, and the other slots are left null. It goes out through the existing sendEvent path under "Chat Created".

The crash case is different. The plain path is probably fine on the normal flow, but on a crash the work has to be scheduled on the calling thread before the process exits. So trackAppCrashedSync calls a four-argument sendEvent with true and then false, which per its comment hands the batch over unforced. I still need to confirm the overload exists and what each flag means. It should stay apart from trackAppCrashed rather than change that method's behaviour for every caller.

The nested sender that overrides the AppStatusWork events-sender method has to follow its interface, where sendEvents becomes send. The job runner's entry point becomes scheduleAppStatus. The call still passes the list through a raw cast, with false as the second argument and notifyServer unchanged. The other callers of the old names still need a look. A test should check that each new method emits its exact event name and that the chat event carries the given id and type. It should also check that send passes notifyServer through while the second argument stays false.